When the user profile endpoint returns 200 OK with an empty body, fetching the profile crashes with an uncaught NullPointerException instead of reporting a failure. An empty response should be treated like any other unparseable profile response, so the caller's completion still receives an error result.

In the OK branch of onSuccess, the data string is parsed into a GetUserProfileResponse with Gson, and response.email and the other fields are read right away to build a UserProfile. For an empty body, Gson's fromJson returns null instead of throwing. The field access then throws a NullPointerException, which the surrounding try does not catch, so completion.onResult is probably never called and the exception escapes the callback. The existing comment already admits this.

Rather than adding a separate failure path, I will check for a null response and throw a JsonSyntaxException. That way the empty-body case goes through the same catch that already handles malformed JSON, and the error reporting stays in one place. I still need to confirm that the catch handles JsonSyntaxException and calls the completion with a failure. The comment gets updated to describe the new behavior. A test should send OK with an empty string and expect a failure result, not a crash. A whitespace-only body probably behaves the same way.